The dependency-injection definitions in the app.di package, ListServiceDefinition among them, depend on a project-local lambda base class and a project-local type-token helper. They do not use the standard Kotlin runtime and Koin types that the container expects. Each definition asks its Scope for a dependency with a type token in the second argument slot, which does not match how Koin's Scope.get resolves a dependency by class. These definitions should instead be ordinary Kotlin/Koin lambdas. Each one should resolve its constructor dependencies by Kotlin class, so that the module wiring works against the real Koin API.

ListServiceDefinition is a Function2 singleton. Its invoke casts the receiver to Scope and builds an AnimationSettings from nine dependencies: Clock, NotificationController, ColorPalette, ChannelSpec, ToolbarPresenter, SearchPresenter, ProBenefitPresenter, ServiceHost and NotificationPresenter. Today it extends LambdaBase. Each dependency comes from get(null, TypeTokens.typeOf(X.class), null), so the type sits in the middle argument and the first argument is null. The file also has no imports for Function2, Scope or the lambda base. It probably relies on same-package helpers that do not line up with Koin's real signatures.

The need is to move onto the actual runtime types. The class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and cast to org.koin.core.scope.Scope. Each dependency should then be resolved as get(JvmClassMappingKt.getKotlinClass(X.class), null, null), which puts the KClass first, with a null qualifier and null parameters.

I could keep TypeTokens and simply reorder the arguments, but the tokens themselves are not KClass instances. Going through JvmClassMappingKt is the standard way to get a KClass from a Java class, so it avoids an extra adapter layer. The same rewrite has to cover the sibling definitions: DialogServiceDefinition, ViewModelDefinition, SaveServiceDefinition and the others. RegistryAction needs its Binding constructions to take the KClass in place of TypeTokens.of. Other files in the package probably need the same treatment, and LambdaBase and TypeTokens may become unused and should be checked before removal.

The constructor argument order and the casts stay exactly as they are, so AnimationSettings receives the same nine values in the same order. The receiver is still typed as Object and cast to Scope. The second invoke parameter is still ignored, which is fine because these definitions take no parameters. The Lambda superclass needs an arity, and the existing constructor body, which I have not reviewed yet, probably passes it and should still pass 2. The NotificationController import stays. A test should start a Koin context with the module and resolve AnimationSettings. It should confirm that all nine dependencies come from the container by KClass, and that a missing binding fails with a clear error naming the class rather than a casting problem.